The comments in the ScheduledTrip$Builder build method refer to "dcv.a" when they describe how tripIds and scheduledRidesMessages are copied, and where the reservationUUID check falls. The code actually calls ImmutableList.copyOf, and "dcv.a" appears nowhere a reader could look it up. The comments should name the real call so that the null-versus-empty behaviour they explain can be understood and checked against the code. Other builders have the same wording problem.

In build(), reservationUUID is read first and a NullPointerException with the message "reservationUUID is null!" is thrown if it is missing. After that, tripIds and scheduledRidesMessages are each handled the same way: a null list stays null, and a non-null list, empty or not, goes through ImmutableList.copyOf after a raw Collection cast. The comments explain this ordering and the null handling, but they call the copying step "dcv.a". That name is unclear, and it does not match the ImmutableList.copyOf call on the line right below. A reader trying to confirm that null and empty reach ScheduledTrip by different paths has to guess what "dcv.a" is. The fix is to replace that name with ImmutableList.copyOf wherever it appears in these comments.

I am only changing comment text, not behaviour. The null checks, the casts and the exception message all stay exactly as they are. Other builders use the same stale wording: "dcv.a" in several files, a similar "ImmutableList.a", "kec.d" where the code calls Intrinsics.checkNotNullParameter, and "dda.a" where it calls ImmutableMap.copyOf. Those should be corrected to the real calls in the same sweep so the codebase reads consistently. No test needs to change, because behaviour does not change. Compiling is not enough to confirm the edits touched comments only.